When creating a teacher employment fails, the register screen shows the same contract-creation error for every failure code. Only 400 and 409 should get that specific error. Other failures should fall through to the general confirm dialog, as the existing failure-handling rules intend.

Right now the Failure branch of the createEmployment call in TeacherRegisterActivity passes response.code straight to showContractCreateErrorDialog, whatever the code is. A separate handler, handleEmployCreateFailure, already holds the intended rules. Codes 400 and 409 get a register-specific error. Other codes show a ConfirmDialog, except in trial mode, where its comment says nothing is shown. But that handler is private top-level, so the activity cannot call it. It also calls showRegisterError, not the dialog the activity really uses for contract-creation errors.

I will make the handler internal and have its 400/409 branch call showContractCreateErrorDialog, so those two codes look the same as before. Then the activity's Failure branch delegates to it and still calls closeProgress afterwards. The cancel-employment failure handler gets the same visibility change, because its caller needs it too. A test should pin down three things: 400 and 409 open the contract error dialog, another code opens the ConfirmDialog outside trial mode, and closeProgress runs in every case.